The text watcher used by the search boxes and PIN fields is a project class, but it sits in the androidx.appcompat.widget package and has the opaque name l2_2. Anyone reading the PIN screens or the home search has no idea what it does. It should live with the project's other UI listeners and have a name that says it watches search and PIN input. Its behaviour must stay exactly the same.

Today PasswordActivity attaches a new l2_2(2, this) to its pinView. The class's own doc comment says kind 2 and kind 3 hide the keyboard once a 4-digit PIN is in. Kinds 1, 4 and 5 filter lists by name. The package and name are unclear, and they mislead, since the class is not part of the appcompat library. I am moving it into app.ui.listeners, next to FolderMenuClickListener and the rest, and naming it SearchAndPinTextWatcher. The (kind, target) constructor stays as it is, so every call site keeps its kind number. I am not splitting the class into separate search and PIN watchers. That would be a bigger redesign than a move and rename needs.

Every user has to switch its import and its constructor call. That means PasswordActivity here, PinForActivity with kind 3, FolderInsideVideoListActivity with kind 1, and the searchWatcher fields in FolderListFragment and VideoListFragment. HomeTest counts watchers with instanceof l2_2, so it must follow the rename, or it no longer compiles. The tests should still show one search watcher on the home search field, and the PIN screens should still hide the keyboard at four digits.